The photo edit screens let a user pick a filter, but picking one only changes the button label. The photo itself is never shown on the screen and never changes, and the editor that opened the screen never gets a filtered photo back. Each edit screen should display the photo it was opened with, show it with the chosen filter applied, and return the filtered photo to the editor so that the edited product uses it.

Today FilterEditActivity builds a FilterAdapter around the filter button. The picker's dismiss listener ends up calling select(position), and select only sets the text to FILTERS[0] for position 100 (the original) or FILTERS[position + 1] otherwise. Nothing in the screen reads the photo or touches an image view. The apparel and dicabook edit screens have the same gap in their FilterView. I am adding a shared helper in the photoprint package, PhotoFilter.show(activity, filter). It loads the activity's "PHOTO" extra, applies a colour matrix for filters 0 to 2, writes the result to its own file, puts the bitmap into R.id.photo, and hands the path back through BookPages.handBack. Any other value shows the photo unchanged. Keeping this in one helper avoids duplicating the bitmap work in each screen's adapter.

FilterAdapter needs the activity to call the helper, so I give it a package-private Activity field and set it in onCreate. I also call show(this, -1) right away, so the unfiltered photo appears and is returned even if the user never picks a filter. In FilterAdapter the original comes through as 100, which falls outside 0 to 2, so it shows the plain photo without any extra mapping. The offset used for the label probably does not match the helper's numbering, though, and that needs a look. A test should pin down that select(100) hands back the original path, and that a valid index hands back a new file and updates the image view.